The register screen's binding class does not build against the real data binding library. It calls binding helpers by short, unclear names that the library does not provide. Its field-change override has parameters in an order that matches no base method. It reads the translation model through a getter that the view model does not expose that way. The photo-source chooser is assembled through an unclear helper rather than a normal dialog. I want the class to compile and to keep its current behaviour: progress visibility, the sign-up click, and the translated Camera/Gallery chooser.

Right now the public constructor fills the bindings array with `ViewDataBinding.l(view, 14, sIncludes, sViewsWithIds)`. The progress flag goes through `ViewDataBinding.p(...)`, and the translation model is read with `getTranslationModel()`. None of these names line up with what the library and the view model expose, so the file cannot compile. The same problems show up in the OTP and login bindings, which use `l`, `m`, `d` and `getTranslationModel()` in the same way. So I am treating this as one consistent rename across the bindings, not a fix for a single file.

For the helpers, I map each one to its real counterpart. Bindings are looked up with `mapBindings(null, view, 14, sIncludes, sViewsWithIds)`. The null is the component argument, and the count of 14 stays as it is. The boolean unboxing becomes `safeUnbox`, which keeps the existing meaning: a null view model or a null value counts as false. That gives visibility 8 (GONE) and the 65536L dirty bit, while true gives 0 and 131072L. The translation model becomes the `translationModel` property. The per-string getters such as `getText_camera()` and `getTxt_Choose()` stay as calls, because only the model accessor is a property.

The field-change override must match the base class signature (local id, object, field id). Today it declares (local id, field id, object), so it does not override anything. I swap the declared order and leave the body alone. The body refers to the arguments by name, so the `when` on `localFieldId` and the checks on `fieldId` keep working. The login and OTP bindings get the same reordering.

The chooser is the part that needs more than a rename. It currently builds a `SearchTextWatcher`, casts its `params` to `DialogParams`, and sets the title, the cancelable flag, the items and the item listener on it before calling `build().show()`. What that object actually is stays unclear, and it is not a dialog API the project should rely on. The same steps map directly onto `AlertDialog.Builder`. I set the title from the translated "choose" text and make the dialog cancelable. I pass the items together with the listener to `setItems`, then call `create().show()`. I import the appcompat `AlertDialog`. I considered keeping the wrapper and only fixing its types, but the builder says the same thing with fewer moving parts. The early return when `registerViewModel` is null stays. So do the "Camera" and "Gallery" fallbacks, which apply when a translation is missing.

One edge case still needs a look: `DialogItemListener`, now an alias of `PickerClickListener`, has to implement `DialogInterface.OnClickListener` for `setItems` to accept it. I also need to confirm that kind 2 still routes the picked index back to `RegisterFragment`. A null title is acceptable to `setTitle`. Elsewhere, the other bindings need the matching renames: `mapBindings`, `onFieldChange`, `notifyChange` and the `translationModel` property. The view models must expose `translationModel` as a property.

A test should check a few things. The binding inflates with 14 mapped views. A null or false processing value hides the progress layout, and true shows it. Tapping the photo control opens a cancelable dialog with exactly two items, falling back to "Camera" and "Gallery" when translations are absent. Choosing an item reaches the fragment's picker handler with the right index.